The document viewer compares `Build.VERSION.SDK_INT` against bare API numbers such as 10 and 11 and passes a bare 0 as a background color. The same habit appears across the project. A reader has to remember which Android release each number means, and a literal 0 does not say "transparent". These checks gate real behaviour: alpha handling before Honeycomb and seek-bar updates on Gingerbread and older. They should read clearly, so nobody later shifts a boundary by mistake. Behaviour must stay exactly as it is on every API level.

The view has three version checks. `setAlpha`-style code falls back to a zero-length `AlphaAnimation` with fill-after when `SDK_INT < 11`. The page setup resets `pageSeekBar` progress to 0 when `SDK_INT <= 10`. The page-change path posts an `UpdateProgressRunnable` after 100 ms on `SDK_INT <= 10` and otherwise sets progress directly. The thumb strip also gets `setBackgroundColor(0)`. All of these work; the problem is only that the numbers carry no meaning.

I'll swap each literal for its named counterpart: `Build.VERSION_CODES.HONEYCOMB` for 11, `GINGERBREAD_MR1` for 10, and `Color.TRANSPARENT` for 0. I'm keeping each operator as it is. I could rewrite the `<= 10` checks as `< HONEYCOMB` so all three match, but keeping `<=` with `GINGERBREAD_MR1` is the same test and leaves less room to introduce an off-by-one. The `VERSION_CODES` values are compile-time constants, so they get inlined and cause no runtime lookup on old devices. The same cleanup is going into the other files: more version checks, `Color` constants in place of hex literals, and some redundant `== true`/`== false` comparisons and casts.

This file now refers to `Color`, so I need to check that `android.graphics.Color` is imported and add the import if it isn't. Nothing should change at runtime. A useful test runs the alpha path and the seek-bar update path on a level at or below 10, at 11, and above 11, and confirms the same branches are taken as before. It should also confirm the thumb strip background is still fully transparent.